The Javadoc comments on the search tests begin with "Job 4:" or "Job 5:" labels. The sibling test classes (program, address book, folder destination, destination list) use the same "Job N" prefixes. The numbers point to an outside list of jobs that a reader of the tests does not have, so they add nothing and will go stale as that list changes. Each test comment should open straight with the behaviour it checks, written as a capitalised sentence. The wording should otherwise stay as it is, and no test behaviour should change.

The comments on the SearchJobsTest methods each start with a numbered job. Examples are "Job 4: search the address book by name, look at an entry's details, pick it." and "Job 5: the device's LDAP time-out shows the app's message." The address book searches carry Job 4 and the LDAP searches carry Job 5. The rest of each sentence already says what the test checks, and the method names, such as nameSearchFindsShowsAndPicksAnEntry and ldapTimeoutShowsTheAppsMessage, say it too. The number is the only part that depends on something outside the code. Nothing in the test code itself explains what "Job 4" means, so a reader gets nothing from it.

I could keep the grouping by turning the numbers into section divider comments. ProgramJobsTest already has a "jobs" divider line that I could copy. I don't think that is worth it. The address book and LDAP tests are already easy to tell apart by name, because the LDAP ones start with "ldap". A divider would still depend on the same outside numbering. So I drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence: "Search the address book…", "Multiple conditions…", "A search of more matches…", "An LDAP server's name search…".

Two of the comments run over several lines: the paging one and the disconnected-scanner retry one. Only their first line changes. The wrapped lines after it stay the same, and the first line is now a few characters shorter, which keeps it within the line width. In the other test classes some prefixes carry extra words, like "Job 2 and its rule:", "Job 7, the path check:" and "Job 2, groups:". There I have to remove the whole numbered lead-in and keep any label that still makes sense on its own, such as "The path check:" or "Groups:". Otherwise I would be dropping real content along with the number.

The same cleanup applies to ProgramJobsTest, AddressBookJobsTest, FolderDestinationJobsTest, DestinationListJobsTest and probably other test classes, so that no "Job N" references remain. A project-wide search for the pattern should confirm that. No test is needed, because only comments change. The existing tests should still compile and pass exactly as before, and that run is the check that nothing else was touched by accident.